The turbine's static baked model calls its per-quad array of transformed vertex positions `original`. That name says the opposite of what the array holds: the rotated and recentred positions used for both vertex data and the face normal. This misleads anyone reading the normal computation. Rename it so it reads correctly. Rendering must not change. This fits a wider readability cleanup across the client rendering code.

In TurbineBakedModel, each quad of the "body" and "port" parts is decoded from JSON into a Vector3f per vertex. Each vector is scaled by 1/16 and shifted, rotated unless the part is a port, and then moved by .5 on every axis. The result is stored into an array called `original` and also packed into the int vertex data. After the loop, the face normal comes from the cross product of edges taken from that array, and is packed into each vertex's normal slot. The array never holds the untransformed JSON coordinates, so `original` suggests the normal is built from pre-rotation geometry. That would be wrong for rotated parts. The code is right; the name is not.

I'll call it `positions`. It only describes what the array holds, and it does not clash with `rotated` or `vertices` in the same scope. I'm keeping the array itself and not folding it away, because the normal needs three vertex positions after the loop. The ender crystal model is a different case: it stores positions it never reads, so dropping its array is right there. This is a pure rename local to the quad loop. Nothing else references it, and behaviour is the same. A test comparing baked quad data before and after, including the packed normals for rotated body quads, should match exactly.